The ticket-ordering test in CartOrderTest only covers the shortcut that books tomorrow's date. It never opens the full calendar picker, so nobody would notice if choosing a date further ahead broke. The test then checks OccDate against a value computed from the current time, and that value has no link to what the user picked. The WeChat payment test also never checks that the order carries the recharge code the app stored for WeChat. The tests should choose a date a few days out through the calendar and confirm that exact date is what gets submitted. They should also confirm the WeChat recharge code is recorded on the order.

Right now the ticket test taps tvSelectDate2, which is probably the quick "tomorrow" choice. At the end it asserts that OccDate equals tomorrow, built from System.currentTimeMillis() plus one day. That leaves the whole calendar path (layoutSelectDateMore, the picker activity, its month grid) unexercised. The expected value is also derived separately from the selection, so the test never proves that the date the user chose is the one sent.

My plan is to pick a day five days ahead with Calendar, open the picker through layoutSelectDateMore, and get the picker activity with open(confirm). The target can land in the next month, so when its MONTH differs from today's I press btnNextMonth first. I'd rather not hard-code a grid position, because the leading blank cells depend on the weekday the month starts on. Instead I search the CalendarPickerAdapter for the cell whose getDateByClickItem returns the day number followed by ".1". That suffix is unclear to me, but it seems to be how the adapter marks selectable days of the current page. Clicking through performItemClick on days gives the listener a view built by the adapter for that cell. The picker may have a click debounce, so I idle a little over a second first, as other tests do before taps. After close(calendar), tvSelectDate3 should show the chosen day as MM-dd. I keep the yyyy-MM-dd string as occDate so the final OccDate assertion compares against exactly what was picked. The imports for SimpleDateFormat and Calendar go to the top, which lets me drop the fully qualified java.text and java.util names in the old assertion.

There are edge cases. Near the end of a month, the five-day offset crosses into the next month, and the month check handles that. Near the end of a year it still crosses just one month, so a single btnNextMonth press is enough. The for loop that searches for the cell has no upper bound. If the day is never found it runs off the adapter's end and fails with an exception rather than a clean assertion. That is acceptable for a test, but worth remembering when reading a failure.

For the WeChat path, the order should carry a RechargeCode matching what SharedPreferencesUtil.getWXRechargeCode() returns for the pay activity. I'll assert that next to the existing OrderState, IsPay and VolunteerValueUse checks. Whether the app and the stub server already write and return RechargeCode still needs a look on their side. The tests should pin down that the chosen calendar date shows in tvSelectDate3, that it reaches OccDate unchanged, and that RechargeCode links the order to the stored WeChat code.